When several threads call through the same RMI invocation handler outward adapter at once, one call can fail with a NullPointerException or hit a dropped handler. This happens when another call loses its remote connection and discards the handler at the same moment. Each invocation should keep working with the handler and handshake it started with, whatever other threads are doing. A failing call should only discard its own stale connection, not a fresh one another thread has just set up. Concurrent callers need to stay reliable across reconnects.

The retry loop obtains the handler inside a synchronized block, connecting when `handler` is null, and then leaves the lock. After that it checks `handler != null`, asks `handshake` for the method id and calls `handler.invoke`, all on the shared fields. The code even says so: the field is read outside the lock, so another thread may have cleared it in the meantime. If a concurrent call gets a RemoteException and sets `handler = null` between our null check and `invoke`, we dereference null. We could also pair a handler with a handshake from a different connection. A RemoteException path also writes `handler = null` without the lock, so it can wipe out a handler another thread just reconnected.

I don't want to hold the lock across the whole remote call. That would serialize every invocation on the adapter and block callers during slow network I/O. Instead I copy `handler` and `handshake` into locals `theHandler` and `theHandshake` inside the existing synchronized block. Then I use only those locals for the method-id lookup and the invoke. On RemoteException I take the lock again and null the field only if it still equals `theHandler`. That way a replacement made by another thread survives. CannotConnectException still keeps the handler, as before.

Edge case: when connecting fails, `handler` stays null, and the local is null too. That falls through to the existing retry/exception handling unchanged. A test should run many concurrent invocations while some of them raise RemoteException, and assert no NullPointerException escapes. It should also check that a handler installed by one thread is not cleared by another thread's stale failure.